After a restart, the trader replays its attribute journal and takes back the request id stem it used in its previous run. A linked trader that is still running remembers the request ids it has already answered, so queries federated to it after the restart can go unanswered. Each start should get its own stem.

At construction, info_ gets a fresh AttributeInfo whose request_id_stem is the hex form of System.currentTimeMillis(). When the journal is replayed, execute() replaces info_ wholesale with each AttributeInfo record, so the last record wins. That record carries the stem that was current when it was written, so the stem from the earlier start comes back. A federated trader that outlives us has already seen request ids built from that stem, and it probably treats a repeated id as a loop and returns nothing. The replacement has to apply to every attribute except the stem.

The simplest fix is in execute(): hold the current stem, extract the record, and put the stem back. I prefer this to special-casing it at startup because every record passes through execute(). Whether the stem should still be written into new journal records needs a look. The test should export an offer on the linked trader and query it once before a restart and once after, expecting one offer both times.